The session beans that read configuration tables over JDBC each carry their own copy of the same plumbing. That means empty EJB lifecycle methods, their own way of getting the RigDS data source, and hand-written parameter binding. GestorRutinaBean is one of these. It fetches the routines of a concept by looking up the data source itself, binding the concept code by hand and catching naming errors on its own. I want it to use the same shared data-access base as the other gestor beans, such as GestorConceptoBean, so each query method holds only its SQL and its row mapping. Query results and errors must stay as they are.

Today buscarRutinas gets a connection through JDBCUtils.getDataSource(). It prepares the SELECT on RIG_RUTINA by hand and binds the concept with setInt on codigoConcepto.intValue(). A nested try-with-resources reads the ResultSet into RutinaValue objects. SQLException and NamingException are each wrapped in EJBException. The class implements SessionBean directly, so it also carries the five empty callbacks: ejbCreate, setSessionContext, ejbRemove, ejbActivate and ejbPassivate. GestorConceptoBean is being moved onto a shared GestorJDBCBean. That base supplies getDataSource() and a preparar(con, sql, Object[]) helper that binds parameters. This bean has the same shape, so it should follow.

I will extend GestorJDBCBean and drop the SessionBean boilerplate and the JDBCUtils, DataSource, NamingException and SessionContext imports. The ResultSet can move into the same try-with-resources header as the connection and statement, which flattens the nesting. The statement comes from preparar with new Object[] {codigoConcepto}. I keep the EJB markers in the class javadoc, including the RigDS resource-ref, because the base probably resolves that data source. I could instead leave the bean as a SessionBean and just call a static helper. That would keep the duplicated lifecycle methods and the per-bean naming-exception handling, which is exactly what I want to remove.

Edge cases: preparar now binds an Integer rather than calling setInt on the unboxed value. I need to check how it handles a null codigoConcepto. The old code threw a NullPointerException, and the new path probably binds it through setObject or a null. I also need to confirm that getDataSource() in the base declares no checked NamingException, since I am removing that catch. A test should pin down the order of the rows, which stays ORDER BY CODIGO. It should check that each RutinaValue holds the right code, name and function, and that a concept with no routines gives an empty collection.